The timestamps on printed requests and responses read wrong. They show hours and minutes followed directly by milliseconds, with no seconds. Entries within the same minute cannot be ordered or matched up. The logged time should include seconds and then milliseconds, so entries can be read and correlated.

In ServletUtils, printRequest and printResponse build a SimpleDateFormat with "yy-MM-dd HH:mm:SSS". The "SSS" letter is milliseconds, not seconds, so the printed time jumps from minutes straight to a three-digit millisecond count. Something like 10:20:457 looks like a seconds value but is not one. The intent is clearly hours, minutes, seconds, and then the fraction. So I am changing both patterns to "yy-MM-dd HH:mm:ss.SSS". I keep the two-digit year these methods already use rather than switching to four digits, so only the missing field is fixed.

The same broken pattern appears elsewhere. LogRequestAndResponseFilter.logResponse has it, with a comment that notes the missing seconds field, and LogHelper's two writeLog methods use the four-digit-year form. All of these should get the matching fix, so the log outputs agree. Other copies may exist, and a search for "mm:SSS" is worth doing. A test should format a fixed Date and assert that both the seconds and the millisecond fields appear in the right positions.